When loading a full-screen video ad fails, for example with no network, the app shows an error toast and never tries again. Every later show() only says the ad is still loading, so the ad never appears until restart. Later show requests should retry the load.

In FullVideoFunc, the listener's onError only shows a toast. loaded stays false and nothing requests another ad. The show path has two places that handle the not-loaded case, one inside the posted runnable and one in the direct branch. Both only show "广告正在加载中". So one failed load leaves the full-screen video dead: loaded never flips back to true, and the player is told forever that it is loading. The rewarded video in VideoFunc has the same gap.

The simplest fix is to call Func.mTTAdNative.loadFullScreenVideoAd(mAdSlot, mFullVideoAdListener) in both not-loaded branches, next to the toast. I'd rather do that than retry from onError, because retrying there could loop with no network. Tying the retry to show() means it only happens when the user asks. One edge case is a request that is still in flight: a second load may overlap it. That is probably harmless since loaded just ends up true. I should update the onError comment and add the same call in VideoFunc. A test should cut the network, call show, and assert loaded is false. Then it should restore the network, call show again, and assert loaded is true.